On the video post page, the content section's click wiring no longer matches its click handler. Taps on the avatar, nickname and user-info line, and on the comment input field, are routed to handler methods named openUserProfile and showCommentInput. The handler that now backs this layout offers onAvatarClick and showCommentDialog instead. Those three views should open the author's profile again, and the comment field should open the comment dialog. Until that is fixed, the page probably does not build, or those taps do nothing.

The binding's _internalCallbackOnClick switches on the source id. Cases 1 to 3 cover avatarImage, nicknameText and userInfoText. Each one checks that clickHandler is not null and then calls openUserProfile(). A later case, fed by commentInputText, calls showCommentInput(0). The content fragment's handler now exposes onAvatarClick and showCommentDialog(type). The new host page's own ClickHandler already forwards to content?.ClickHandler()?.showCommentDialog(type) and onLikeClick, so the content side is settled on those names. The binding still points at names that are probably no longer there. I could add aliases with the old names on the handler. I would rather keep the binding in step with the handler's real API, because the layout's bindings should name what the handler actually offers and aliases would leave two spellings of the same action.

What changes: the three profile cases call onAvatarClick(), the comment case calls showCommentDialog(0), and the explanatory comment at the top of the switch names onAvatarClick. The null check on clickHandler stays, and the argument 0 stays. The abstract binding's field docs for avatarImage and commentInputText need the same renames. I still need to check that the layout XML's onClick expressions use these names too, so that regeneration agrees.

A test should pin down three things. A click on each of the three profile views calls onAvatarClick exactly once. A click on commentInputText calls showCommentDialog with 0. With no handler set, clicks do nothing and do not crash.